On the bookstore screen, when no barcode scanner is installed, the first tap on the scan button changes its label to the install prompt and the second tap opens the scanner's market page. On a device that has no market app, that second tap tries to start an activity nothing can handle, and the app can crash. The second tap should open the market page only when something can show it, and otherwise quietly do nothing. The tests should cover both cases so this stays fixed.

Today, in the scan button's click handler in UMNBookstoreActivity, the branch for a missing scanner shows a toast. If the label still reads txt_bs, it switches the label to txt_installbs. Otherwise it builds a VIEW intent for the market details URI of com.google.zxing.client.android and calls startActivity on it unconditionally. With no market app installed, nothing resolves that intent, so starting it probably throws and takes the screen down. The scanner path already checks that the SCAN intent resolves before using it. The market path skips that check.

The smallest fix is to guard the market startActivity with the same isIntentAvailable check the class already uses. Catching the exception after starting would also work, but the existing helper reads more plainly and matches the scanner branch. I leave the toast and the label change alone. Without a market, the user still sees the "not installed" toast on every tap, and the second tap simply starts nothing. I'll also update the comment above that branch so it mentions the market condition.

For the tests, the existing test that checks the market page on the second tap now needs a package manager that resolves that URI. I'll register a ResolveInfo for com.android.vending against the market intent before tapping, and rename the test to show the market opens only if one is installed. Then, in the same test, I'll remove that resolve info and turn on checkActivities(true) on the application shadow. That way a regression would actually throw, as on a device, rather than being silently recorded. After a third tap, getNextStartedActivity should return null. Both this test and the scanner-result test build a ResolveInfo from a package name and an activity name, so I'll pull that into a small app helper. That needs imports for Uri and RuntimeEnvironment.

One edge case matters for the test: after the second tap the label is already txt_installbs, so the third tap takes the market branch again. The null check therefore really exercises the guarded path.